The Retrofit client setup tells the builder twice to deliver answers on the main thread: once through a separate executor field and once inline. The duplication is confusing and repeats the same explanation in two places. Keep one clear definition, with unchanged behaviour: answers still reach callers on the main thread.

Today `getClient` builds Retrofit with `.callbackExecutor(mainThread)` and then, a few calls later, with `.callbackExecutor(new Handler(Looper.getMainLooper())::post)`. The builder keeps a single callback executor, so the later call probably replaces the first. That makes the `mainThread` field, which posts each command through a fresh `Handler` on the main looper, dead weight. Both routes post to the main looper anyway, so either one would do.

I keep the inline method reference. Its comment already says why answers must reach the main thread, and it builds one `Handler` rather than one per command. I drop the `mainThread` field, its builder call and the now unused `java.util.concurrent.Executor` import. `Handler` and `Looper` are still used, so their imports stay. I also shorten the class comment so the main-thread explanation lives in one place. A test should enqueue a call on a client from `getClient` against a local server and check that the callback runs on the main looper.